Several branches of the payload transformer treat their inputs as the wrong kinds of object. The two signal branches build an action of a class whose kinds run commands. The panel content query reads its content key from the panel view class, which means something else. It queries through an error reporter rather than the store it actually holds. It also treats the resolved panel state as a different holder type than the resolver returns. Each branch should use the type it really works with, so that it compiles and does what it claims.

Today, kinds 8 and 9 wrap a DeferredAction built with the payload, the signal and kinds 10 and 11 in CompletionTask.fromAction. DeferredAction, though, is the class whose kinds run commands, not the one that acts on a signal. I will give these branches a dedicated signal action with the same constructor shape: owner, signal, kind and an unused trailing argument. That keeps the call sites identical. What kinds 10 and 11 do is still unknown, so that class's run should fail loudly rather than guess. CompletionTask also needs a static fromAction that wraps Completable.fromAction, if it lacks one.

The panel content branch casts the optional's value to PanelRenderer to read contentKey. PanelRenderer is a panel view with a different meaning, so I want a small renderer type that only carries contentKey, defaulting to an empty string. The branch then casts effectSource.reporter to ErrorReporter before calling forIdentity(...).query(...). That object is really a store locator, so the cast should name that type. The existing guard stays as it is: an empty Optional or an empty key still falls through to DisposableRegistry.of(Optional.empty()) without a query. Other code that still relies on PanelRenderer here probably needs a look.

In the HostConfig branch, PanelStateResolver.resolve returns an Optional, but the result is held as a ValueHolder. Declaring it as Optional keeps the isPresent/get check honest. The branch's other paths are unchanged. A test should check several things: kinds 8 and 9 produce a completion whose action carries kind 10 or 11; an empty content key or an empty Optional yields Optional.empty with no query issued; and a HIDDEN host config never calls resolve.